The order list fragment still depends on base-class teardown and "is destroyed" hooks and on the sort menu helper's old method name, which are being reworked. It should clean up through the standard fragment lifecycle, still handle sort menu clicks, and ignore filter results that arrive after its view is gone.

Right now `releaseBinding` does the teardown. It unregisters `auftragDeletedReceiver`, unsubscribes `progressObserver` from the list loader's progress, removes `dataSetObserver` from the adapter, and then calls super. `onFilterComplete` returns early when `isDestroyed()` is true, because filter results come back asynchronously. The base class is probably moving away from its own binding-release and destroyed-state hooks. I'll put the same teardown in `onDestroyView`, since these observers are tied to the view. I'll keep the order the same: unregister first, then call super. For the guard I'll use `getView() == null`, which is what "the view is already destroyed" really means here.

`onDestroyView` can run while the fragment stays on the back stack and later gets a new view. I still need to check that the receiver and observers are registered again when the view is recreated, not just once in `onCreate`. In `onOptionsItemSelected`, the sort helper is now called through `onOptionSelected`, and the fallback to super stays.

Tests should cover three things. First, a filter completing after the view is destroyed must not touch the subtitle. Second, the receiver and observers must be released when the view is destroyed. Third, selecting a sort menu item must still be handled.